Posting a value or a bare signal to a single-shot LiveData event is written many different ways across the codebase: emit, send, publish, trigger, postEvent, sendEvent, setEvent and others, each imported from a different package. Callers should use one shared, consistently named pair of helpers.

In this view model, the PIN prompt hands its Continuation to either secureCodeRequests or pinRequests, depending on isSecondaryFlow. The hand-off goes through an emit extension imported from app.alert. Other view models and fragments reach for send, publish, triggerEvent, postEvent and so on from their own utility packages. They all do what is probably the same thing: push a value into a LiveData-backed event. The mix makes the call sites hard to read and keeps many near-duplicate helpers alive. I want every caller on app.ui's postValue and postUnit. That matches naming some files already use through app.alert or livedata.

The change here is mechanical. I swap the import and call postValue(continuation) in both branches. The suspendCoroutine flow, including the null-means-cancel handling, stays the same. I bring in postUnit alongside postValue, as in the sibling files, even though this file probably doesn't need it. I still need to check how postValue delivers the value, synchronously or posted to the main thread, compared with the old emit. The continuation has to reach the observer before the coroutine can resume.

A test should pin down that each branch delivers the continuation to the right event. It should also check that resuming with null ends the flow without a purchase.